The subform field view still calls presenter methods that no longer match the subform presenter's contract: its entries state, review history, add entry, resume and form-name lookups use the old names and signatures. The view needs to call the presenter's current API so the subform field builds and behaves as before: show entries, open the subform for history, start a new entry, resume the first draft, and show the subform's name.

Right now ACForm2SubFormView talks to its presenter through getSubformEntriesState, openReviewHistory, addEntry, resumeDraft and a nullable getFormName. The presenter interface is being reshaped alongside this view, so these calls go to methods that are probably renamed: getEntriesState, openSubform, openSubformEntry, openSubmission and getSubFormName. I'm keeping the view's own handlers (onReviewHistoryClicked, onAddEntryClicked, onResumeClicked) and the binding logic as they are and only swapping the calls. I don't want to add adapter methods on the presenter under the old names, because that would keep two names for each action. The forced setDisplayForState refresh stays as it is.

Two spots need extra care. getSubFormName now returns a non-null name, so I call let on it directly and the safe call goes away. openSubmission expects a non-null submission, but getFirstDraft can still return null, so I'm asserting it with !!. That only holds if the resume button appears only when a draft exists. I still need to check that the layout hides resume when there are no drafts. If it doesn't, the resume tap crashes. A test should pin down that each click reaches the matching presenter method: history to openSubform, add to openSubformEntry with the current value, resume to openSubmission with the first draft. It should also check that the form name shown comes from getSubFormName.